The notifications settings screen's view model no longer builds against the rest of the app. Its constructor asks for repository, debug-settings and dispatcher types under package names that no longer match what the file imports. Its API response parameter is missing its body type. It calls members on the response that do not exist yet. Other code also needs direct field access to the topics list, the loaded flag, the notifications repository and the dispatcher provider. The screen should compile, be injectable, and still build the topic list in the same order as before.

Right now SettingsNotificationsViewModel imports DispatcherProvider from dispatchers, DebugSettingsRepository from debug, and the five repositories from data. Its constructor, though, declares those parameters as app.debug.DebugSettingsRepository, app.repository.* and app.coroutines.DispatcherProvider. The file disagrees with itself, and the injected types have to be the ones the rest of the graph provides. I'll point each parameter at the package it is actually imported from: data.LiveProgramCacheRepository, data.NotificationsRepository, data.PersonalizationRepository, data.PhotoAlbumRepository, data.SettingsRepository, dispatchers.DispatcherProvider and debug.DebugSettingsRepository. They are still passed straight through to TrackingViewModel. Its constructor signature still needs a look to confirm it expects these same types.

loadTopics takes a bare ApiResponse, but ApiResponse is generic in its body type. The function reads topics off the body, filters by TopicType.areaMinusOfMinusInterest and maps id, title and notificationTopic, so the body type has to be named. I'll type it as ApiResponse<InlineResponse200> and import that model. The function also calls api.fetch(), and ApiResponse has only unwrap(). Rather than change every settings call site to unwrap(), ApiResponse gets a fetch() that simply delegates to unwrap(). The non-2xx behaviour stays exactly that of ResponseUnwrapper. That matters here because any exception inside loadTopics is caught and leaves topics unchanged.

The Topic constructions pass id = and title = by name in three places: the breaking-news entry, the sport entry and the area-of-interest mapping. I'd rather not depend on Topic's parameter names, which probably don't match, so I'll pass the two values positionally in id-then-title order. I need to check Topic's declaration so the order really is id first, then title. A swap would compile silently if both are strings.

Some callers need plain field access. I'll turn notificationsRepository and dispatcherProvider into @JvmField vals, and loaded into a @JvmField var, instead of private properties. settingsRepository, trackingRepository and languageRepository stay private. topics also becomes a @JvmField val, created through androidx.lifecycle.h0_2(). That name is unclear, so I need to confirm it produces the mutable LiveData holder that holds List<TopicItem>, since the screen observes topics and loadTopics posts into it. NotificationsRepository also gains get() returning getSubscribedTopicIds(), next to the existing getTopics(). loadTopics itself calls subscribedTopics(), and that still has to be checked against the repository.

The ordering logic doesn't change. Breaking news is added first, then region topics, then area-of-interest topics. A sport topic is inserted at index 1 when the condition !hasSport && settings.general.sportTopicId != null holds, using the non-null sportTopicId. Because breaking news is always first, index 1 is valid even when no regions come back. A missing topics list from the API falls back to an empty list. Subscription state for each item comes from membership in the subscribed ids: breakingNewsTopicId and sportTopicId directly, and notificationTopic for area topics.

A test should build the view model with the data/dispatchers/debug types, to pin the injection signature. It should feed loadTopics an ApiResponse<InlineResponse200> whose fetch() returns a body with mixed topic types, and assert the order, the index-1 sport insert under the current condition, and the subscribed flags. It should check that an empty or null topics list still yields breaking news first. It should also make fetch() throw and assert that topics keeps its previous value. A small ApiResponse test should check that fetch() returns the same thing as unwrap().